The screens' top bars need a back arrow, and the screens code expects to get that icon from the shared `d_2` object in package `i4`. `d_2` has no such member today, so those screens can't draw their back navigation icon. Expose it there so the screens group builds and shows the arrow.

Today `d_2` only offers composition helpers, such as the one that returns a measure policy paired with an `onHelpersChanged` callback that flips a `MutableState` boolean. Nothing in it hands out icons. The screens group calls into `d_2` for what it needs, and it now also needs the top-bar back arrow, so the member has to live here. Other pieces the screens group relies on are being filled in elsewhere at the same time, such as the `settingsLoaded` and `settingsSynced` flags on `CalendarRepository`.

I'll add a static function `y()` that returns `Icons.AutoMirrored.Filled.ArrowBack` as an `ImageVector`. I mark it `@JvmStatic` because the screens code may be Java-style and call it on the class directly. The auto-mirrored variant flips in right-to-left layouts, so it's the right choice over the plain arrow. This needs imports for `Icons`, the auto-mirrored `ArrowBack` and `ImageVector`, and the project probably needs the icons library on its classpath. A test should check that `d_2.y()` returns that same vector.